Looking up a spot by id through the DAO's flow claims to always yield a spot. When no row matches, for example after the spot is deleted or before it is stored, callers get a null they cannot see coming. The lookup should report "not found" honestly as nullable, so callers handle a missing spot.

Today getById wraps getByIdImpl, a Room @Transaction query on spot filtered by spot_id, with distinctUntilChanged, and both are typed as Flow<SpotWithMore>. For an observable single-row query, Room emits null when no row matches. The non-null type is therefore a lie. A caller that dereferences the value when the spot is gone or not yet persisted probably fails at runtime instead of being made to handle the case at compile time. The fix is to declare both the abstract impl and the public wrapper as Flow<SpotWithMore?>.

distinctUntilChanged still works with nullable values, so repeated "missing" emissions collapse the same way repeated equal rows do. I prefer widening the type over filtering nulls out with filterNotNull. Filtering would hide a deletion and leave observers showing a stale spot.

Every collector of getById now has to handle null, either by skipping the value, showing an empty state or falling back. Those call sites still need a look. A test should observe an id with no matching row and expect null, then insert the row and expect the spot, then delete it and expect null again.